The letter-avatar drawable and its segment class in com.c.pie have meaningless names (b_2, l) and single-letter methods (a, b). Nobody can tell which call sets the text, text color or background color. Callers should read clearly and behave exactly the same.

Every letter-avatar site, including the one in ConversationAdapter, builds a b_2, creates an l, chains b(...) for the white text color, a(String) for the first character and a(int) for the background color, then passes it to b_2.a. The overloaded a is the worst part, because its meaning depends on the argument type. I'm renaming b_2 to PieDrawable and its add method to addSegment. For the segment type I'm adding LetterSegment, a subclass of LabelSegment with fluent setText, setTextColor and setColor methods that assign the inherited text, textColor and color fields. I prefer this over only renaming l, since these callers get self-describing setters. addSegment will take LetterSegment.

Every user has to switch over at the same time: this adapter, RecentContactAdapter, ContactAdapter, MessageAdapter (including its avatarDrawable field and updateAvatar) and ChooseSimPopup. Call order varies between sites. ChooseSimPopup sets the text first, and those chains must still resolve to the right setters. Nothing in the rendering should change. A test should draw an avatar and confirm that the letter, text color and fill color match the old output.